The list adapters drive their item views through view-holder helpers with unclear one-letter names: `a`, `c` and `d`. `a` even does two different jobs depending on its arguments. Code such as `holder.a(R.id.img_top, true)` followed by `holder.a(R.id.img_top, R.drawable.top1)` cannot be understood without opening the helper, which makes every adapter hard to review and easy to get wrong. The helpers should have names that say what they do: show or hide a view, set an image, set a background, set a text colour. Every on-screen behaviour must stay exactly as it is.

Today `LiveSmallRecyclerAdapter` binds each `LiveModel` mostly through holder helpers with unclear names. `a(id, boolean)` toggles whether a view shows, for `lookNum`, `strAddress`, `roomLock`, `iconVoice` and `img_top`. `a(id, int)` sets the image on `img_top`. `c(id, int)` sets a background drawable on `relativeLayout5`. `d(id, int)` sets a text colour on `lookNum` and `nickname`. The worst spot is the ranking switch. There two calls named `a` on the same view id sit with one `c` call between them, one taking a boolean and one a drawable id, and only the argument type tells them apart.

The problem is not wrong behaviour but unreadable call sites. With a one-letter name overloaded across two unrelated jobs, it is easy to pass an `int` where a boolean is meant, or to mistake an image call for a visibility call. The same helpers are used across the other `CommonAdapter` subclasses, including `GiftViewAdapter`, `LiveRoomAdapter`, `FamilyListAdapter`, `FollowOrFansRecyclerAdapter`, `FoundAdapter` and `DailyTasksAdapter`. So the naming problem is project-wide, not local to this file.

I plan to give the helpers descriptive names: `setVisible` for the boolean form, `setImageResource` for the drawable-on-image form, `setBackgroundRes` for the background form and `setTextColor` for colour. I then switch every call site to them. These names match the `setText`, `setOnClickListener` and `getView` calls the adapters already use on the same holder, so the API reads consistently. I could instead add comments at each call site, or replace the helpers with raw `getView(...).setVisibility(...)` calls, as the rank/head image code already does. Comments would not fix the overload confusion. Inlining would spread visibility logic around, and could quietly change GONE versus INVISIBLE semantics. Renaming keeps each helper's body as it is and only makes intent visible.

The holder class itself probably needs its methods renamed, or new names added that forward to the same bodies. That still needs a look to confirm what each existing method really does, especially which hidden state `a(id, false)` uses. The mapping must stay one-to-one. Because `a` is overloaded, I have to decide per call by argument type: boolean literals and `model.isSecret()` go to `setVisible`, and `R.drawable.top1`/`top2`/`top3` on `img_top` go to `setImageResource`. Every caller across the project has to move too, or the build breaks. That covers the adapters listed above plus any others that call these helpers.

Edge cases to preserve: `iconVoice` is still hidden on every bind and shown only for type "sy", so recycled cells never keep the "sy" state. In the "rm" switch, positions 2, 3 and 4 still show `img_top` with their gradient and top image, and every other position still hides it. `strAddress` is still hidden both when `getLbs()` is null and when the address is empty. The `getType().equals("1")` check on `lookNum` and the explicit `setVisibility` calls on `rankImg` and `headImg` stay untouched. Call order within each case stays the same.

For testing, the main check is that the project compiles with no remaining calls to the old names. Beyond that, a binding test on this adapter should pin down the following. For type "rm" at positions 2–4, `img_top` is visible with the matching drawable and `relativeLayout5` has the matching gradient background. At other positions, `img_top` is hidden. `lookNum` and `nickname` text is white for "rm". `iconVoice` is visible only for "sy", and is reset when a holder is rebound with another type. `roomLock` follows `isSecret()`.